The two font pickers in the text editor dialog are hard to tell apart in code. The field for the font family chooser has a name suggesting a "type", the field for the size chooser has a name suggesting the font itself, and the family-listing code uses throwaway names like a generic list, a numbered file array and a numbered file name. This makes the dialog code easy to misread and risky to change. I want every name here to say plainly what it holds: family dialog, size dialog, font files, font names. Behaviour must not change.

The fragment keeps two private dialog references. One, `alertType`, holds the dialog built in the font button's click handler. That handler scans `/system/fonts/` and offers the regular faces as a list of family names. The other, `alertFont`, is built lazily in `setFontSizes()` from a 22-entry array of sizes and is reused on later calls. The names suit neither job well. `alertFont` sounds like the family picker, and `alertType` could mean anything. Inside the click handler the locals are `mylist`, `files2`, `file2`, `filename2` and `finalMStringArray`. None of them says it holds font files, a file name or the final array of display names.

This matters because the two dialogs really do behave differently. The family dialog is rebuilt and shown on every click. The size dialog is created once, guarded by a null check, and shown only if it is not already showing. With the current names it is easy to "fix" the wrong one, or to assume `alertFont` is the family list when touching the typeface logic. The problem is only naming. I see no sign of a logic error in how the two are wired.

I plan a plain rename and nothing more. `alertType` becomes `alertFontFamily` and `alertFont` becomes `alertFontSize`. In the handler, `mylist` becomes `fontNameList`, `files2`/`file2`/`filename2` become `fontFiles`/`fontFile`/`fontFileName`, and `finalMStringArray` becomes `fontNames`. I could pull the font scan into a helper, merge the four repeated `Typeface.createFromFile` calls, or make the family dialog cached like the size one. Each of those changes structure or behaviour, and bundling them here would make the rename hard to review. I would rather keep this change a pure rename and raise those as separate work.

Edge cases are about keeping things exactly as they are. The filter stays the same: names ending in ".ttf" that contain neither "Bold" nor "Italic", with the extension cut at `lastIndexOf(".ttf")`. The order of the style checks stays the same. The `fontstyle` branches set a typeface first, and the `fontStyle` shared-preference check can then override it with BOLD_ITALIC. The preference key "fontFamily" is a stored string, not an identifier, so it must not be touched. The lazy-creation guard and the `isShowing()` check in `setFontSizes()` must refer to the renamed size field consistently. If one reference were missed, the build would fail, which is the safety net I want. `listFiles()` can return null if the directory can't be read, and the loop does not guard that. That deserves its own look later, not a quiet change inside a rename.

Both fields are private and the locals are scoped to the handler, so every use should be in this one file. The compiler will flag any reference I overlook. I should still search the project for the old names in case something reaches them by reflection or they appear in comments, though I expect none.

A test should pin down that nothing observable moved. Tapping the font control should still list the same regular family names without extensions. Choosing one should still store it under "fontFamily" and apply the matching style. Calling `setFontSizes()` twice should still build the size dialog only once and not show it a second time while it is open. If there are UI tests around these dialogs, they should pass unchanged.